The final screen of the photo editor leaks resources and can crash while saving. The stream opened to decode the cropped image is never closed. The cursor used to look up a file path is left open. Saved images get an extra ".JPEG" tacked onto their names. If a target file cannot be created, a null entry goes into the list of saved files. Media scanning after "Download Complete!" can then hit a null entry or index past the end of the list. Saving should release what it opens, name files correctly, and never crash.

Today the croppedUri decode passes `getContentResolver().openInputStream(croppedUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. I'll open it in a try-with-resources and decode from that variable. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException. The body stays the same: log, print the stack trace, and return early if the bitmap is null. The path lookup has the same kind of leak. It moves to the first row, reads the DATA column and returns without closing the cursor, so I'll close it once the string is read. I'm applying the same stream pattern to the asset decoding in the gallery adapter.

In `createImageFile`, the file name is built as `imageName + ".JPEG"`. I want the file named by `imageName` alone. I still need to check how `imageName` is built so that every saved file still ends up with the right extension.

The larger problem is in `saveBitmapToFile`. `createImageFile(i)` can return null, and the method adds the result to `savedFiles` anyway. Its own doc comment says a null file is listed. Later, the completion handler calls `savedFiles.get(scanIndex)` and passes the result to `ScanFileConnection`. A null entry reaches the scanner, and an index at or past the list size throws. I'll add a file to the list only when it is non-null, and update the doc comment to match. The write path stays as it is: a null file is logged, and the write fails inside the try and is caught by the last handler. Skipping nulls can make the list shorter than `total`, possibly empty, so the scan call needs a `scanIndex < savedFiles.size()` guard. The toast, the dialog dismissal and the MessageDialog still run either way. I prefer filtering at insertion over null-checking at every read, because the list then only ever holds real files.

A test should pin these down. When `createImageFile` yields null for some indices, `savedFiles` holds only non-null files. The completion path with an empty list shows the dialog without throwing. A saved file's name matches `imageName` with no appended ".JPEG". Decoding a valid croppedUri still produces a bitmap.